The shortcut-reply manager's message dialog still calls the old single-button dialog API (a Builder with button text, a button click listener and show()). The dialog class now exposes a different builder, so this code needs to compile against it again. The dialog must still show the "确定" button and dismiss on tap.

Right now showMessageDialog builds a ConfirmDialog.Builder, sets the message, sets the button text to "确定", and attaches a DialogInterface.OnClickListener that ends with dialog.dismiss(). It then calls show(). The confirm dialog is now built through ConfirmDialog.ConfirmDialogBuilder, which takes a positive text and a positive listener and finishes with create(). The sign-in manager and the quick-consult fragment are moving to that same builder too, so I'm keeping this call site in line with them rather than adding a wrapper that keeps the old names alive. The mapping is one to one: setButtonText becomes setPositiveText, setOnButtonClickListener becomes setPositiveListener, and show becomes create. The listener body stays as it is.

One thing needs checking. I'm assuming create() on this builder actually displays the dialog, since the other call sites rely on that. I still need to confirm it, or the message would quietly never appear. Unlike SignInManager, this method doesn't check whether the activity is finishing before it shows anything. That behaviour stays the same here. A test should pin down three things: the message text, the "确定" label, and that tapping the button dismisses the dialog.